Uninitialized-field failures are reported by several different helpers across the codebase: NullChecks.throwUninitializedProperty, NullChecks.throwNotInitialized, RuntimeChecks.uninitializedProperty and an unclearly named js.d0. This inconsistency makes the checks hard to read and maintain. Every such check, including the ones in DrawerNavigationListener, should report through one common helper.

In DrawerNavigationListener, two branches hit a null field: sharedPreferences in the menu handling and drawerLayout before the drawer is closed. Each passes the field name to NullChecks.throwUninitializedProperty and then does throw null. The throw null raises a NullPointerException if the helper ever returns. Other listeners do the same job through RuntimeChecks, a different NullChecks method, or js.d0.

I'm routing all of them through BaseExecutor.throwUninitialized. It takes the field name string the same way, so each call site stays a one-line swap. I keep the trailing throw null so control flow and the compiler's view of reachability stay the same. The listeners in the other files move to the same helper at the same time.

I still need to check that BaseExecutor.throwUninitialized really throws, and whether the old helpers still have callers before removing them. A test should check that a null drawerLayout or sharedPreferences still throws and that the field name appears in the message.